The flight payment tests reach and drive the payment screen through internals, not the way a person does. They fill the passenger form by setting fields directly. They measure and lay out the payment-method list by hand at a fixed size. They pick a method by reaching into a view holder, and they dig the confirmation dialog out of the fragment manager by its tag. A broken button, an unreadable label or an off-screen element would still pass. The payment tests should go through the app by tapping what a user sees, on a realistic phone-sized screen, so they catch real usability breaks.

Today `payWith(row)` does the whole journey by hand. It picks the fare through `pickFare` and clicks the first passenger row. It fills `InputPassengerFragment` by checking `radioM` and typing "Nguyen" and "Van An" straight into the EditTexts, then waits for the booking screen to resume and clicks `btnContinue` and then `btnPayment` on `FlightFacilitiesFragment`. On the payment screen it waits for exactly two adapter items. It then forces a 1080 by 1920 measure and layout on the RecyclerView so the view holders exist, and clicks `rl_payment_container` for the given row. Finally it presses `btnBooking`, looks up the "ExtenderAlertDialog" fragment and clicks its `positiveButton`. None of this proves a user could see or reach those controls. The manual layout exists only because nothing gives the list a real screen to lay out on.

The shared backend helper is already moving the other way. `searchDomestic` now taps "Domestic flights" and picks airports from the pickers, and `toAddOns(search)` can bring the user to the add-ons screen, as the smart-confirm and booking tests already use it. So this test should get to add-ons through `toAddOns` and leave the passenger form to it. It also should not keep its own copy of that form filling, which now belongs in one place.

From the add-ons screen on, I want every step to be a tap on visible text through `UserTaps.tap`. For the buttons I take the label from resources with `env.text(R.string.lay_home_btn_payment)` and `env.text(R.string.lay_home_btn_booking)`, so the test does not hard-code copy the app already owns. The payment methods are picked by their shown labels, "Bank transfer" for row 0 and "Card" otherwise. The confirmation is accepted by tapping "Tiếp tục thanh toán". Finding by visible text only works if views are really laid out on a screen, so the class gets `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That phone-sized screen replaces the forced measure and layout. FlightSmartConfirmTest and FlightBookingTest take the same qualifier, and FlightBookingTest drops its one-off `w411dp-h1200dp` override. The imports for EditText, RadioButton, RecyclerView, DialogFragment and the passenger and facilities fragments go away.

There are some edge cases. `row` was a raw adapter position, and it now maps to a label, so only two methods are supported: 0 for bank transfer, anything else for card. The old check of exactly two items is gone. The tap fails if the label is missing, which probably makes that check redundant, but I want `UserTaps` to fail loudly when the text is absent or off-screen and not quietly tap nothing. Hard-coded labels like "Tiếp tục thanh toán" assume the locale the tests already run in. Whether those strings live in resources too still needs a look.

The test should still pin down the outcome, not the route. After the confirmation it waits until `env.backend.store().payments.transactions` is non-empty, and `payWith` returns the `PaymentTicketFragment` for the existing assertions on success, failure or an undecided booking. If those assertions pass unchanged through taps alone, the flow is exercised as a user would drive it.